The record readers signal end of input by setting the control value to a bare literal 3, and EpRecordReader's read loop compares against that same 3. Replace the magic number with one shared, named end-of-data value so that producers and the consumer cannot drift apart.

Today CustomSequenceFileRecordReader loops pulling bytes from its SuperCustomSequenceReader. When next() returns null, it calls inputData.setControl(3) and breaks. XmlRecordReader, EpSequenceFileRecordReader and at least one other reader do the same thing. On the other side, EpRecordReader's loop stops reading when getControl() == 3. The only thing tying those sites together is a comment saying control value 3 ends the read loop. A reader that picked a different number would hang the consumer or stop it early, and nothing would flag it.

I'll put the value on the existing Constants class in the client package and reference it from every producer and from the EpRecordReader check. I won't use an enum, because setControl takes a plain number and other control codes probably share that field. The numeric value stays 3, so behavior does not change. Other files that set or test 3 still need a look. A test should check that a null from the underlying reader ends the loop, and that bytes already buffered are still returned.